The show model stores a list of genre ids but calls it "episodes". The genre filter walks that list, and the parser fills it from JSON under the same misleading name. Anyone reading filterByGenre or the Show model could easily think shows are being matched on episode numbers. The field should be named for what it holds, and the filter's documentation should say it matches on genre ids.

Right now filterByGenre iterates each Show's `episodes` list as integers and compares each value to genreId. When a show matches, it adds the show and checks the size limit. So the list really holds genre ids. The field is also parcelled with writeList/readList under the episodes name, and ListParseCallback assigns the parsed integer array to `show.episodes`. The javadoc repeats the wrong name. I'm renaming the field on Show to `genreIds` and updating every use together: the parcel write and read, the parser assignment, and this adapter's loop and comment. The parcel order and types don't change, so the parcelled data stays the same. The local in the parser is still called episodeList. I may leave that for now, but it's worth a look. I should also search the project for any other reads of `.episodes` that would stop compiling.

While I'm in this file, the local `adapter` alias in `g` only exists to read `scrolling`. Replacing it with `this.scrolling` keeps the behaviour the same. A test should pin filterByGenre's matching on genre ids and its limit: a limit of 0 or below never stops early. It should also check that a Show round-trips through a Parcel with its genre id list intact.